The video detail screen still reads the local file path through the explicit getter call on the video model (getVideoPath()). The video model is being turned into a Kotlin-style class whose path is a plain property, so those call sites no longer fit. This screen uses the path to play the video, load its thumbnail, share it and delete it. It should read the path in the new way, and all four actions should behave as they do today.

Right now DetailVideoActivity calls videoModel.getVideoPath() in four places. It passes the path to the JzvdStd player's setUp. It wraps it in a File for Glide to draw the thumbnail. It builds a Uri.fromFile for the ACTION_SEND share intent when the video is saved. It creates the File that the delete dialog checks and removes. The model is moving to a property named videoPath, probably a Kotlin class with a val or var. So here I switch every call to videoModel.videoPath. I'm not adding a local variable or changing any logic, because the point is to keep this screen's behaviour the same while the model changes.

The player setup, the thumbnail load, the saved/unsaved branch, the exists() check before deleting, and the rescan comment all stay as they are. What else needs to change is mostly outside this file. Other screens and adapters that read the path probably still call the getter and need the same update. I should also check whether any Java code still expects a getVideoPath() method; Kotlin generates one for a property, but only under that exact name. A test should confirm that the share intent's EXTRA_STREAM and the deleted file still point at the same path as before, and that playback still starts from it.